In the appointments list, recycled rows sometimes show stale state. A row whose date or branch fails to render can keep the previous appointment's day, month, date text and branch info. The expand/collapse arrow can show the wrong direction after scrolling, and tapping an expanded row to collapse it sometimes leaves it open. Each row should always reflect its own appointment and its own expanded state.

The adapter reuses row views. When binding the date and branch throws, the catch only logs. It leaves appointment_day, appointment_month, dateInfo and the branch layout holding whatever the recycled view last showed. So in the catch I reset those texts to empty and hide llPractitionerBranchInfo. That way a failure shows a blank row rather than another appointment's data. getView already restores llAppointmentOptions visibility from mActivePos, but not the appointment_shortcut arrow image, so a recycled row can point the wrong way. I set the image alongside the visibility: arrow_link_reverse when mActivePos == i, arrow_link otherwise. That keeps both driven by the same source of truth.

In the click handler, when oldPos == pos the code collapses through prev and clears it. But prev is a view reference, and after recycling it may now display a different row. So I also collapse the tapped view directly, hiding its options and resetting its arrow, before setActivePos(-1). Tests should cover three things. After scrolling, only the active position shows options and the reversed arrow. A row whose date binding fails shows empty date fields and hidden branch info. Re-tapping the expanded row collapses it even after it has been recycled.